Layout parameters in AdImageView, and in other views built in code, are given as bare numbers like -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The sizing should read clearly without changing how anything lays out.

AdImageView's constructor builds its children in code. The ImageView `view` uses FIT_XY and gets LayoutParams(-1, -1), so it fills the frame. The `delete` icon gets LayoutParams(-2, -2), then a right-and-center-vertical gravity and a rightMargin from DisplayUtil.dip2px(10). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The literals just hide the intent and invite a mistake when someone later edits the sizes.

I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams resolves to the FrameLayout variant, which inherits the constants from ViewGroup.LayoutParams. That is the same class the code already uses for the gravity field. LoginWebView's setContentView call passes LinearLayout.LayoutParams(-1, -1) and needs the same treatment, and other such literals probably remain elsewhere. Because the values are equal, there is no runtime difference. A check only needs to confirm that the image still fills the view and the delete icon stays wrapped at the right edge.